The builder's show() method in AlertDialog2 is hard to read. It uses terse local names like b, d, pos and neg, and it keeps a redundant cast on the result of findViewById. Please tidy this method so its locals and callback parameters have descriptive names and the needless cast is dropped. Behavior must not change: the same buttons, listeners and color overrides must apply exactly as they do now. The goal is only to make the method easier to maintain.

Right now show() builds an AlertDialog.Builder named b, sets the message, and adds positive and negative buttons only when their texts are non-null. Each button's click listener gets a DialogInterface named d and forwards to positiveListener or negativeListener, passing holder[0] and the matching DialogButton. It then creates and shows the dialog, casts findViewById(android.R.id.message) to TextView, and applies the message and button colors when the matching flag is set and the view is non-null. The logic is sound. Only the names are cryptic, and the cast adds noise.

I'll rename b to builder, the listener parameter d to dialog, and pos and neg to positiveButton and negativeButton. I'll also drop the TextView cast, since findViewById can infer its return type from the assignment. That probably depends on the compile SDK being API 26 or later, so I need to check the build configuration before removing the cast. Naming the onClick parameter dialog does not shadow the outer local dialog, because that local is declared later, and the listeners never touch it. The listeners route through holder[0] and not the platform dialog, and that stays as it is. I am not restructuring the holder array or the flag-based color handling. That would go beyond a naming cleanup and could change behavior.

Nothing outside this method needs to change, because every name involved is local. Existing tests, if there are any, should still pass. A useful check is that each button appears only when its text is set, that clicks reach the right listener with the wrapping AlertDialog2, and that colors are applied only when their flags are set.